On the select-country screen, when the user accepts the default country and taps Next without turning the wheel, the organisation id for that country is not saved. Later screens then run with a missing or stale org id. The kept default should be treated exactly like a country the user picked, with its org id stored in preferences.

In RTSelectCountryFragment, the code that sets the default country takes countryId, countryCode and countrySlug from the second entry of countryDataList. It never takes orgId from that entry and never writes it through RTPreferenceUtils. The org id is probably only stored once the wheel's selection listener fires, so a user who never touches the wheel reaches Next with nothing saved. The fix I want is small. The defaults block should also read getOrg_id() from that same entry and call RTPreferenceUtils.setOrgId right away. That keeps the default path parallel to the manual path. I don't want to push the fallback into the Next click handler, which would mean repeating "which entry is the default" in a second place. One thing I still need to check is whether countryDataList can have fewer than two entries when this runs, but the existing code already indexes 1.

For the test, I host the fragment on its own in a plain FragmentActivity. I wait until select_country_next becomes visible, which shows the country data has loaded. Then I click it without moving the wheel and assert that the stored org id is "102", the test data's value for the default country. That pins the behaviour for the untouched-wheel case.